Analytics calls for user clicks are made through several differently named AppMain methods, such as trackEvent, logEvent, sendAnalyticsEvent and a bare one-letter a. The names say nothing consistent about what gets recorded. In the camera settings dialog, choosing a resolution, ISO or white balance should report its click event through the same, clearly named screen-click reporting path used by the rest of the camera screens.

Today, in SelectCameraSettingFragment's click handler, the switch on mCurrentMode calls AppMain.trackEvent for MODE_RESOLUTION, MODE_ISO and MODE_WHITE_BALANCE. Each call passes the camera screen code, the camera-setting event code and a per-mode detail string. It then puts the chosen value into resultIntent. The same kind of click reporting is spread across the app under other names: logEvent in the mode fragment, a in the preview dialog, sendAnalyticsEvent in the sticker editor. The goal is one descriptive name, sendScreenClickEvent, for this screen, event and detail triple. That also lines up with a three-argument sendClickEvent used elsewhere.

The fix here is a straight rename at the three call sites. The arguments stay identical, and so do the resultIntent extras: the Point size, the ISO string and the white-balance string. I should not fold the three calls into one after the switch. Each mode has its own detail string, and the current layout keeps each event next to its extra.

AppMain has to provide sendScreenClickEvent with this signature. I still need to check whether trackEvent has any remaining callers before I drop it. A test should confirm that each mode still reports its own detail code under the camera screen and camera-setting event, and still returns the correct extra.